The countdown timer views (HLE, PDP, PLE) need to keep building and behaving the same now that the shared countdown base class exposes its title, subtitle and variant as Kotlin properties and keeps its Section and Variant types in its companion.

Today the HLE timer reads the title through getTitle() and picks its styling through getVariantTheme(). It also refers to Variant, and to Section in init(section), by simple name. The base class now exposes these values as properties. Its Section and Variant types sit inside the companion, so the simple names probably no longer resolve in a subclass. I'll switch to reading title and variantTheme as properties and import both nested types explicitly, rather than fully qualifying every use. The same adjustment applies to the PDP and PLE timers, and the address builder in the new-address view model moves to property assignment in the same way.

Behaviour must not change. The MY variant still gets a 12sp title in the aeon_my_hle colour, and every other variant just makes the title bold. A test should check the title text and that split by variant.